Push notifications from the Firebase data receiver sometimes overwrite one another. When several notifications arrive, an older notification that is still showing can disappear because a newer one replaced it. Its tap action can also start opening the wrong content, because its extras were rewritten. Each incoming notification should stay visible on its own and open the content it was created for, however many arrive. Losing or misrouting notifications means users miss messages or land on the wrong screen.

Right now the notification-building code draws two independent random values, each from Random().nextInt(61) + 20, so each falls in 20..80. One value is the PendingIntent request code and the other is mNotificationId. With only 61 possibilities, collisions are common once a handful of notifications are outstanding. A repeated notification id makes notify() replace an earlier notification. A repeated request code with FLAG_UPDATE_CURRENT makes PendingIntent.getActivity return the existing intent and overwrite its extras, so an older notification that is still showing now opens the newer payload. Because the two values are drawn separately, they don't even agree with each other.

I'll add a single process-wide counter in the companion object, an AtomicInteger seeded from System.currentTimeMillis().toInt(). Each notification takes one value with incrementAndGet() and uses it for both the request code and mNotificationId. Widening the random range would only make collisions rarer, not eliminate them. A fixed starting counter would restart at the same value whenever the process is recreated, and could then collide with notifications from an earlier process that are still in the tray. Seeding from the clock makes that much less likely. The truncating Int cast may give a negative value, which should be fine for both notification ids and request codes. Overflow simply wraps around. AtomicInteger keeps concurrent receives from sharing an id. The Random import may still be used elsewhere in the file, so I'll check before removing it.

A test should post several notifications in a row and check three things: every id is distinct, each request code equals its notification id, and each pending intent keeps its own extras.